The run-in test can be started even when the MMI test has not passed. In readTestFlag, when NvRAM record 36 is long enough, the MMI-success flag ends up true whatever byte 104 holds. Only the passing value, 100, should count. Any other value should block the run-in test with the "MMI test first" toast, the same as a record too short to hold the mark.

Right now readTestFlag in RunInTestActivity reads record 36 through NvRAMAgent. If the buffer has at least 105 bytes, it compares buff[104] with 100, but both branches set isMMITestSuccess to true, so any long-enough record counts as a pass. The log line in that branch also reads buff[105], which is past the end of a buffer of exactly 105 bytes. That would throw before the flag is set. I'll make the else branch set the flag to false and drop buff[105] from the log. A buffer shorter than 105 bytes still leaves the flag alone, and a RemoteException is still only printed. The doc comment should say that only 100 means passed.

In EntryTest, the existing case feeds a 10-byte record and expects the mmitest_first toast with no activity started. I'll loop the same steps (dial, plug the charger, click StartRunInTestButton) over two records: the 10-byte one and a zeroed 105-byte one. The 105-byte case is exactly 105 long, so it hits the branch that used to read buff[105]. Byte 104 is 0 there, not 100, so it must also get the toast and start nothing.